VerifyReferral_Factory, and its sibling factories, depend on the unclearly named types il.a_2 and oj.b_2 for the provider and factory roles. They should use the standard injection Provider and Dagger Factory types, so the injection wiring is readable and works with the normal DI framework.

Today VerifyReferral_Factory implements b_2<VerifyReferral> and keeps an a_2<ReferralService> field. Its constructor and its static create method take that same type. get() calls newInstance(serviceProvider.get()), so the service is fetched only when get() runs. The names a_2 and b_2, from packages il and oj, are unclear. From how they are used, they clearly play the roles of a provider and a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory. I am not wrapping or adapting them, because any caller that builds these factories should be handing over ordinary Providers anyway.

The behaviour stays the same: construction, create(), and the lazy get() are untouched, and only the types change. The same substitution goes across the sibling factories, such as AuthorizeReferral, SendFCMToken, DeleteFCMToken, the point, list and page factories, and others. Any component code that still passes a_2 instances to create() probably needs a look. A test should check that the factory's get() pulls a fresh ReferralService from the given Provider each time it runs, not at construction.